The order-price query currently takes its online type from the activity's current periodical and then opens the old price dialog. Purchasing should instead be driven by the order type held on the application. The result should appear in the shared buy dialog, so that the price lookup and the purchase prompt stay consistent across screens.

OrderPriceQueryTask builds a JSON request for the order-price action. It sets "onlineType" from activity.periodical.getOnlineType(), sets "type" to 1, and posts it through HttpRequester. Afterwards it shows an OrderPriceDialog built from activity.orderPrices. Elsewhere in the project the shared current periodical is giving way to the shared current book. SerialOptionsActivity now reads SharedSession.currentBook and mPeriodicalCatalogList, and it gains its own orderPrices list. So relying on activity.periodical ties this task to one screen's field. The app already carries the order type, so I read it through activity.app.getOrderType(). Any screen that sets the order type before launching the query then gets the right prices.

The dialog swaps to BuyDialog with the same constructor shape: activity, R.style.dialog_no_bg and the price list. The import changes to match, and the early-return path stays as it is. I still need to check that getOrderType exists on GlobalApplication and is set before this task runs. If it isn't, the request probably carries a stale or default value. A test should pin down that the posted "onlineType" equals the app's order type and that a BuyDialog is shown with the returned prices.